The codebase models one-shot work as RxJava Observables: network calls, token lookups, cache writes, and the redirect lookup in the web authorize activity. Each of these yields exactly one value or an error. The types should say so, so callers and readers know a single result is coming.

In WeiboWebAuthorizeActivity I build the authorize URL, optionally adding a uid query parameter. I then wrap redirectOf(authorize) in Observable.fromCallable, run it on the io scheduler, observe on the main thread, and subscribe with finishWith on success and finishWith("") on error. The callable produces exactly one value, so an Observable adds nothing but suggests a stream. The other code is moving the same way: Retrofit interfaces, getTokenObservable, CacheEntry and the presenters are becoming Single. Switching here to Single.fromCallable matches them. The two-consumer subscribe, the schedulers and the Disposable stored in request all carry over unchanged.

One edge case is a null return from redirectOf. Single.fromCallable treats null as an error, which probably lands in finishWith("") the same way it did before. I still need to check that redirectOf never returns null on a normal path. A test should cover two things: a successful redirect finishes with its value, and a thrown exception finishes with an empty string.